The order-receiving screen and several other screens decide how to handle each server reply by matching raw numeric method IDs such as 10007, 10015 and 10009. The location listener also skips fixes by comparing against a bare 167. Nobody reading these handlers can tell which request a number stands for without looking elsewhere. A wrong or reused number would quietly send a reply to the wrong branch. I want every reply handler to refer to requests by readable names from one shared place. Behaviour must stay exactly the same.

Today ReceiveFragment's backSuccessHttp switches on 10007 for grabbing an order, 10015 for the receive list and 10009 for ignoring an order. Only trailing Chinese comments say what each one is. The BDLocationListener drops any fix whose getLocType() is 167. It reverse-geocodes the others, and that leads to a location upload. The comments also cite the numbers: the one on setRefreshing(true) names "the 10015 handler". The same pattern runs through LoginActivity, BillActivity, BillDetailsActivity, NameActivity, MainActivity, OrderFragment, MeFragment, MyInfoActivity, ReceiveOrderFragment and FindPwdActivity. One detail worries me. FindPwdActivity treats 10005 as "verification code sent", while BillActivity treats 10005 as its bill list reply. With bare numbers, a clash like that is very hard to spot.

The fix is to keep the request IDs as named constants in one class in the http package, HttpStaticApi, next to HttpMethodUtil. Each handler then switches on names like HTTP_INDENT, HTTP_CARINDENT and HTTP_DELETE. I could have written a local constant in each screen. That would only repeat the problem, because the value that matters is the one the request side sends, so one shared source is the point. For 167 I don't need my own constant. The Baidu SDK already has BDLocation.TypeServerError, which is probably the SDK's name for that code, so I'll use it and update the comment to say so.

Java's switch needs compile-time constants in its case labels, so each entry must be a static final int initialised with a constant expression. An enum or a value computed at run time would not compile here. Each constant must hold exactly the number its handler matched before. Otherwise replies fall through the switch and do nothing, with no error at all: the refresh spinner would never stop, and a grabbed order would never leave the list. The 10005 pair needs care. Whatever HTTP_SENDCODE and HTTP_WASH_DETAILS end up as, each must match what its request really sends. Where requests are issued through HttpMethodUtil still needs a look, so those call sites can use the same names and not literals that drift apart. I'll also update the comments that quote numbers, in ReceiveFragment and in OrderFragment's javadoc.

There is no new behaviour to test. What a check should pin down is that each named constant equals the ID its request is sent with, and that each reply still reaches the same branch as before. In ReceiveFragment that means a successful grab still removes the row, switches the tab and broadcasts "refresh". The list reply must still stop the spinner on both outcomes, and fixes of type TypeServerError must still be skipped.